On the login screen, the login and sign-up buttons should be filled in the edition's primary colour, and the guest button should be outlined in it. Today the edition's colour does not show on those buttons, so the screen does not match the edition's branding.

Right now `setButtonFilledDrawable` and `setButtonStrokeDrawable` in DrawableUtil build a rounded shape in the given colour and return it. Neither one puts that shape on the view. Only the text colour gets applied. Their names say they "set" the button drawable, so callers probably use them that way and drop the return value, and the buttons keep their old backgrounds. The fix that matches what the names promise is to assign the drawable to `view.background` inside each helper and still return it. That keeps existing callers compiling, and I don't have to hunt down every call site to add the assignment. I'll still look at the call sites to check that none set the background a second time.

For the test, I open the login screen and check the GradientDrawable backgrounds through Robolectric shadows. `btn_login` and `btn_signUp` should have `lastSetColor` equal to `mPrimaryColor`. `text_continue_guest` should have `strokeColor` equal to `mPrimaryColor`. The test casts each background to GradientDrawable, so it also fails if the helpers never put their drawables on the views.